This exchange-QR-code screen no longer builds against the shared widgets it uses. The dialog entity's confirm handler now needs a real Android click listener rather than a bare Kotlin lambda, and the input view's hint can no longer be assigned as a property. The screen should compile again and behave exactly as it does today: same red-asterisk hints, and the same confirm action in the old-code picker.

Right now the activity sets the hints on `input_code_num` and `input_new_code_num` by assigning `.hint` with a spanned string from `StringDesignUtil.getSpanned`, which colours the leading "*" `#FF4D4D`. The old-QR-code picker sets `data.rightClick` to a plain lambda that writes `qrcodeList[data.selectedOption]` into `old_code_num`. The shared `DialogCommonEntity` click fields now appear to be typed as `View.OnClickListener`, so the lambda no longer converts on its own. `InputLayoutView` probably no longer exposes a property-style `hint` setter that takes this spanned value. Other screens are getting the same treatment, so I'll follow that pattern rather than push back on the shared types. That means wrapping the body in `View.OnClickListener { ... }` and calling `setHint(...)` explicitly.

The wrapped lambda now receives an implicit `it` (the clicked View). This body doesn't use `it`, so nothing shadows or changes. It still reads `data.selectedOption` at click time, which is what it does today. I still need to check that `android.view.View` is imported here, since at least one other file had to add it. The hint text, colour and span stay the same. A check should pin down that both fields still show the red asterisk. It should also confirm that confirming the picker fills `old_code_num` with the option at the selected index.